The gateway step of the school network opening screen sends users to the shared common web widget, not to the app's own web page. Every other enrollment screen should open this app's web activity, so the gateway result has to reach a page that reads it.

Right now the TaskOrMethod_GetWay case in NewcomersSchoolNetOpenActivity builds an intent for the WebViewActivity imported from com.hs.zhhs.common.widget.web. It passes the JSON result under that class's kHTML key and starts it for a result. The other enrollment and card screens are moving to com.pribebex.hsej.WebViewActivity. That activity is already being started by class name with plain string extras such as "url". So this screen is the odd one out. I switch the import to the app's WebViewActivity. I can't use the kHTML constant any more, so I pass the JSON under the literal key "result", the same key the other gateway caller uses.

The app page probably reads "result" as the gateway payload. I still need to check that key in its onCreate. I keep startActivityForResult with the same requestCode, so a RESULT_OK return still leads to the real-name check. A test should start the gateway path, confirm that the intent targets the app's WebViewActivity and carries the JSON under "result", and confirm that returning RESULT_OK triggers the next step.